The course overview screen has no single place to ask what the current user may do. Whether they can go live, join a live class, see other faculties' classes, or are a guest isn't answerable that way. Nor can it reload the overview after a coupon is applied or removed. Tutors, students and guests need to get the right behaviour consistently.

Today the view contract already exposes getOnlineBatchOverview, which takes a batch id, a download status flag and further arguments. The presenter behind it, CouponPresenter, already holds isTutor and isStudent. The overview screen still has no contract method to ask these role questions or to request a reload. So I put the role checks and a refresh entry point on the contract itself, rather than have the fragment read user types on its own. Tutors go live and see other faculties. Students join, are enabled, see the scheduled view, are tracked and have test access checked. A guest is a user whose type from dataManager is the guest value.

The refresh just calls getOnlineBatchOverview with the course id, false for download status and null. The buy click is a no-op here, because the purchase goes through the host screen's order presenter. Every other implementer of this contract must also supply these methods, which still needs a look. Tests should pin down that each check follows the tutor or student flag, and that a guest is detected from the user type. They should also pin down that the refresh requests the overview with download status false.